The effect fetcher that sends one listByResourceId request per panel relies on helpers whose names say nothing: a two-value holder, a set copy, a list-capacity helper, an array-to-map helper, a class lookup, and the JSON serializer's call. Nobody can review or change this code with confidence without guessing what each call does. Make the fetcher and the code that handles its responses use the readable, standard library names for these operations. Request behaviour must stay exactly the same: the path, the parameters, the resource-id JSON, and the panel completion tracking.

Right now `CutEffectFetcher` copies the panel keys into a pending set through `r_2.l0` and hands that set to a `PanelCompletionTracker`. It then loops over the panels. For each one it fills a two-slot `h_2` array with "panel" and "resource_ids". It sizes the id list with `o_2.B(value, 10)` and serialises the ids with `JsonConverter.gson.g`, using "" when the result is null. It turns the array into a map with `b0_2.F` and passes `e0_2.a(EffectListResponse.class)` as the response type to `client.request` on "/effect/api/v3/effect/listByResourceId". The logic is fine. The trouble is that none of these names tell a reader what they do.

I can work out each meaning from how it is used. `h_2` is built from a key and a value, so it is a pair. `l0` takes a key set and gives back a `Set` that the tracker later empties, so it is a mutable-set copy. `B(value, 10)` only sizes an `ArrayList`, which matches a collection-size-or-default helper. `F` turns the pair array into the parameter map. `e0_2.a` turns a Java class into the class token the client expects. `gson.g` on a list returns the JSON string. I will swap each one for the matching Kotlin stdlib or Gson name and leave the structure alone. I am not turning the loops into streams or changing how the tracker works, because a change that only swaps names is easy to check and carries little risk.

A few details have to hold. The pending set must stay mutable and must be filled before any request goes out; the comment there depends on that. I am also keeping the null check on the JSON result. The full `effectItemList` still goes to `PanelFetchCallback`, as the comment says. `PanelFetchCallback` uses the same list helpers and holds its callback as the unclear `l_2`, so it has to change at the same time; that callback is probably a one-argument function type. Other files in the project use these helpers too and need the same treatment.

A test should pin down the request: the path, a parameter map with exactly the keys "panel" and "resource_ids", and "resource_ids" sent as a JSON array of the panel's ids. It should also check that the callback receives the whole requested list and that the tracker reports completion only after every panel has finished.